In the other-modes screen, the row renderer hardcodes the text inset and right padding as 40 and 12. A comment says these must match TEXT_X and TEXT_PAD_R. If those layout values change, the row text drifts out of line with the rest of the layout. The renderer should follow the shared layout values.

Right now the row renderer in OtherModesScreen places the name and tagline at rx + 40. It sizes them with rowW - 40 - 12. A comment explains that these numbers mirror TEXT_X and TEXT_PAD_R. That duplication is fragile. If someone retunes either value, the text start and the fit() width here silently diverge from whatever else uses those values, such as hit areas or other row geometry. The fix is to reference TEXT_X and TEXT_PAD_R directly and drop the now-redundant comment. The rendered output stays identical as long as the values really are 40 and 12, which I should confirm.

The same cleanup is happening in the other screens: shop grid, manhunt pips, PvP nav offset and leaderboard tab strip. Each one swaps a literal for an existing named dimension. I shouldn't refactor anything else here. The icon offset of 14 and the text y-offsets of 9 and 22 are left alone. For a check, the row text should render in the same place before and after, and changing TEXT_X should move the text along with it.